The photo-loading task in the three-photo shape collage editor still builds its "Loading Photo..." progress dialog from the old LoadingDialog class in the Frame root package. The dialog now lives in the bitmap2 package. This task should use that dialog, as the other collage loading tasks do, so the editor keeps compiling and keeps showing the loading dialog.

PhotoLoadTask creates a fully qualified com.aldevel.Anniversary.Photo.Frame.LoadingDialog in onPreExecute. It sets the message to "Loading Photo..." and shows it. The progressDialog field at the bottom of the class has that same type. The new editor, Photokinldecollage49, imports LoadingDialog from the bitmap2 package. CollageLoadTask and CollageLoadMessageTask are moving to com.aldevel.Anniversary.Photo.Frame.bitmap2.LoadingDialog as well. Leaving this task on the old type risks a compile failure if the root class goes away. At best it leaves two dialog implementations in use.

The fix is the smallest possible. I switch both the field type and the construction to the bitmap2 class and keep the fully qualified style, as the sibling tasks do, rather than adding an import. The constructor still takes the activity, and setMessage and show keep their calls. I still need to check that the bitmap2 LoadingDialog accepts that activity and has setMessage and show. I also need to check whatever code dismisses progressDialog after the collage view is invalidated, and any other project code that still names the old class. A test should load a photo and confirm the dialog appears with "Loading Photo..." and then closes.